On phantom_seq_let2 and similar screens, pressing Back opens the previous screen as a new copy while the current one stays alive, so the back stack keeps growing. Every other hardware key is also swallowed. Back should return to the existing previous screen and close this one. Other keys should behave normally.

Right now onKeyDown in phantom_seq_let2 starts phantom_seq_namiste with a plain Intent when KEYCODE_BACK arrives. It never finishes itself, and it returns true for every key code. So each Back press stacks another phantom_seq_namiste on top of a let2 that is still alive. Keys like volume never reach the default handling. The same pattern sits in mavic, mavic_ts_namiste, phantom_seq_poletu, matrice_wiris_let and the other screens, so they all need the same fix.

I'll keep the explicit target, because the intended previous screen is probably not always what the system back stack holds. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing instance is brought forward rather than duplicated, and call finish(). The method will return true only for Back and defer to super.onKeyDown otherwise.

A test should check that pressing Back leaves a single phantom_seq_namiste on the stack with let2 finished. It should also check that a non-Back key is not consumed.